Several JcSettings accessors have parameter names that say nothing about the parameter's role, such as pI, pB, pExtendedState and pString2. Someone reading the signature or IDE hints can't tell which argument is the fallback and which is the value being stored. The names should state their purpose. Behaviour must not change.

In JcSettings, the get/put aliases forward straight to loadInt, loadBoolean, saveBoolean, saveInt and loadString. The forwarding is correct, but the second parameter names are leftovers. getInt takes pI, getBoolean takes pB, getString takes pString2, and putInt takes pExtendedState, which probably comes from one call site that stored a window's extended state. In the getters that argument is the default returned when the key is missing, so I'll call it pDefault. In the putters it is the value to store, so I'll call it pValue. I'm keeping the p prefix because it is the convention already used throughout the code.

I'm only renaming parameters. Types, method names and the delegated calls stay the same, so callers are unaffected and no overload changes. I'm doing the same cleanup elsewhere at the same time, for example pPresepectedItem becomes pPreselectedItem and opaque locals get descriptive names. No new test is needed. A compile plus the existing tests should pass unchanged, since behaviour is identical.